In multiple-add mode, tapping Done saves the typed input and only reports that tasks were added, on the multiple-add date or on today. Users then have no way to choose or clear a date at that point. Done should instead hide the keyboard and open a date picker. It should start on the multiple-add date when one is set, and on today otherwise. Its cancel button should read "remove date" when a date is set and "no date" when none is.

Today the action-mode callback's Done branch calls `saveInput()` on the fragment. It then calls `onTasksAdded` on `MainActivity`, passing either `multipleAddDate` with the `tasksAddedOnDate` string or `new Date()` with `tasksAdded`. That is purely a report and leaves no room for picking a date. I want Done to call `scheduleHideKeyboard()` so the keyboard is out of the picker's way. After that it calls `showDatePicker` on `MainActivity` with the same date choice. The cancel label depends on the case: `removeDate` when a multiple-add date exists, because cancelling then drops it, and `noDate` otherwise, because cancelling then keeps none. The null check on `multipleAddDate` stays exactly as it is.

The fragment's entry points are being renamed as part of the same work, so the callback must follow. `commitInput(inputView)` becomes `addTaskFromInput(addEditText)` in both `onDestroyActionMode` and the add-task item. `onActionModeFinished()` becomes `stopAdding(false)`, and I still need to check what the `false` argument means there. Done no longer commits typed text itself, and it does not finish the mode here. Text still in the field is probably committed only when the mode is destroyed. I need to confirm that ordering, so a dismissed picker or a later close does not lose a pending title. A test should pin down both paths: a set date yields the picker on that date with the remove-date label, and no date yields today with the no-date label.